The batch song selection screen crashes or misbehaves in a few cases. If a song comes back without its flag data, both the download filter and the batch download button throw a null pointer exception. Songs like that should not crash the screen. In the batch download they should still go through the server's download-role check, not skip it. Also, when the screen is torn down while the activity is finishing, a bottom popup that is still showing is left up. That can leak the window. A showing popup should always be dismissed when the view goes away.

In the `onDestroyView` path I'm working in, `bottomPopup` is dismissed and cleared only if it is showing, `getActivity()` is non-null and the activity is not finishing. The popup is its own window, so it stays up when the fragment's view is destroyed. Skipping the dismiss while the activity is finishing is exactly the case where a window leak is most likely. I'll reduce the condition to "not null and showing". Dismissing a showing popup doesn't depend on the activity's state. The comment about keeping the reference when the popup isn't showing stays true, and I'll drop the mention of finishing from it.

In the filter chain, the branch that checks `ring.flag.surpassFlag == 0` dereferences `flag` with no guard, while a later branch in the same chain already tests `ring.flag != null` before reading `overdueFlag`. So `flag` clearly can be null, and a song without it crashes before reaching the later branch. I'll add the same null guard. That songs ends up in whatever later branch fits it, not the surpass check.

For the batch download, each checked ring's `resId` goes into `resID` when `flag.subscribe_tag == 1`. A null `flag` throws there too. I could treat a missing flag as "not subscribe", but that would let such songs go straight to the download branch without asking the server. The cautious choice is to include them in `resID`, so `CmdCheckDownloadRole` decides. I'll update the comment to say the request is also sent for songs with no flag. Tests should cover four cases. A null-flag ring passes through the filter without an exception. A batch with one null-flag song triggers the role request. A batch of only flagged non-subscribe songs still downloads directly. A showing popup is dismissed and cleared on `onDestroyView` even while the activity is finishing.